The job-record list no longer builds: when it opens the publish-homework screen, it refers to extra keys on that screen (single letters such as s, t, u and v) that the screen does not define. The screen should expose clear, descriptive names for the status, job id, subject name and teacher comment it expects, and the list should use them. Opening an ungraded or rejected job should work again.

PublishWorkActivity defines its intent keys as stateParam, jobIdParam, subjectNameParam and teacherNameParam. In onCreate it reads them into state, jobId, subjectName and teacherName. PublishJobRecordFragment puts extras under PublishWorkActivity.s, .t, .u and .v, which do not exist, so the two sides do not agree at compile time. I could rename the fragment's references to the existing names. But teacherNameParam is misleading: the fragment fills it with learn_comment, which appears to be the reason a job was sent back. So I am renaming the constants to EXTRA_STATUS, EXTRA_ID, EXTRA_SUBJECT_NAME and EXTRA_REJECT_REASON. I am pointing the fragment's two launch sites at these new names.

I am keeping the string values exactly as they are ("StateParam", "JobIdParam", "SubjectNameParam", "LiuYanLaoShi"). That way any code that builds the intent with literal strings, or still delivers old intents, resolves to the same keys. The local field names such as teacherName stay untouched for now, to keep the change narrow. Any other caller that still uses the old constant names will stop compiling, so I need to search the project for stateParam, jobIdParam, subjectNameParam and teacherNameParam and update them. A test should launch the activity with all four extras set through the new constants. It should check that state, jobId, subjectName and teacherName receive the passed values. It should also check that the reject-reason extra may be absent on the ungraded path, where the fragment does not set it.